The activity's snapshot fields for the name limit, C and D, have meaningless names. Anyone reading the max-length watcher cannot tell that one holds the last 127-character name and the other the caret position, which makes the revert logic hard to follow. They should get names that state their purpose.

The watcher's before-change hook takes a snapshot when the text is exactly 127 characters long. It stores the string in activity.C and the start index i in activity.D. The after-change hook runs when the text is longer than 127. It restores C into nameText, places the selection at D, and shows a toast. The logic works, but the single-letter names hide what the fields mean. I am renaming them savedName and savedCaret. Comments would still leave every use site cryptic.

This is a pure rename, so behaviour must not change. That includes the known quirk that a jump past 127 from shorter text restores whatever snapshot was stored last. I am leaving that alone here. The field declarations in the activity need the same rename. This fits alongside the w, x and z player flags, which become previewStarted, previewPaused and playerPrepared, and F, which becomes progressIntervalMs. The field y keeps its name for now because its role is still unclear to me. A test should check that typing past 127 characters still reverts to the snapshot and puts the caret back.